The photo-slot test in the edit screen suite does not test what users actually do. It never opens the crop screens. Instead it plants bitmaps in static fields and replays the result by hand. It also never tries picking a file that is not a picture. In that case the editor can be left holding an empty, sizeless sticker in the slot. The test should drive the real crop screens, pressing Crop or Back, and check that the sticker in each slot is a real cut of the picked photo. A non-picture pick should leave the slot empty. The theme-strip and arrow/ad tests should stop depending on fragile gestures and on assumptions about when the ad gets loaded.

Right now eachPhotoSlotIsSampledCroppedAndAddedThenReplaced only starts the pick. It then sets FaceEditView.touchedBitmap or FaceEditorView.sourceBitmap to a blank 40×50 bitmap and calls receiveResult on the editor with a hand-made result code and a null intent. That checks how the editor branches on those statics. It does not check that SelectedImageCrop or SelectedImageCrop2 produce anything, or what they return. A real crop could go wrong and this test would still pass.

I'll write a helper, pickAndCrop. It picks the file, builds the crop activity from the started intent, and then either presses the crop button or calls onBackPressed. After Crop it waits until the screen is finishing, and it feeds the screen's own result code and result intent back to the editor. If the crop screen finishes by itself, as it should for a non-picture, neither action runs and its result is simply passed back. Because the crop screens have to decode and cut real pixels, the test needs GraphicsMode NATIVE. Without it the face bitmaps would have no content to inspect.

The non-picture case is the real bug. A text file gets through the pick, the crop screen closes, and the editor can still end up calling addSticker or replaceSticker with a drawable that has no bitmap behind it. That gives a sticker with zero width or height. For addSticker, the scale is computed from the view size divided by that zero size, and replaceSticker divides the current sticker's size by it. The cleanest fix is in StickerView itself. Both addSticker and replaceSticker should ignore a sticker whose width or height is not positive. Every caller is then covered, and I don't have to chase each branch in the editor. The test then asserts that first.getStickerCount() stays 0 after the text pick.

For the real pick, a 1400×1400 photo should end up as a pickedBitmap 700 wide. The sticker should be exactly FaceEditView.touchedBitmap and smaller than the photo in both dimensions. It should also contain both coloured halves, so the cut really came from the photo. I'll also check that it is centred on the view to within half a pixel. A second pick must replace the sticker rather than add one, so I'll assert a single sticker that is not the same object as before. On the second slot, a 1398-wide photo stays 1398 wide. Pressing Back before any crop should put the whole pickedBitmap2 in as the sticker. A crop after that should replace it with FaceEditorView.sourceBitmap. The first slot must still hold exactly one sticker at the end.

The theme-strip test drags 200 px, holds, and then taps at a position it converts to an index with 220 / item. That depends on how the list scrolls and flings. A single tap at item + 20 that must select backgrounds[1] tests the selection directly. The arrow test taps twice with loads failing. Then, with loads working, it taps once more and expects both EffectActivity and a loaded interstitial. That makes it depend on the arrow tap itself starting a load. I'll tap once while failing and check that EffectActivity opens. Then I'll load the interstitial through AdManager.getInstance().loadInterstitial(edit), the way the home screen probably does, and idle before asserting that the ad is present and that pressing the arrow waits for it.

These tests need a few helpers: only(view) for the single sticker's bitmap, and assertFaceOf for the size and both-halves check. A java.nio Files import is needed to write the text file. The existing helpers png, has, centre and bitmap still need a look to confirm they behave as these assertions expect under native graphics.